The parental-control rating queries cast the channel ID to int before writing it into the request parcel. That cast is redundant and clutters the code. The channel ID should be passed to the service as is, with the parcel contents and the rating behaviour staying exactly the same.

Both rating queries in PCCommandExecutor, CMD_PC_GET_CHN_RATE and CMD_PC_GET_CHN_RATE_RRT, build a parcel with the interface token and command code. They then write chn.getChannelID() with an explicit (int) cast. The RRT variant also writes the region ordinal and the dimension. Dropping the cast only compiles if getChannelID() already returns int. That is probably being settled in the channel class as part of this same set of edits, so I need to check its declared return type. If it still returns long, the cast has to stay. I should not silently narrow the value elsewhere instead.

I'm keeping writeInt and not switching to writeLong. The service side reads a 32-bit value at that position, and the following fields would shift if the width changed. The parcel layout must stay identical. A useful test sends a known channel ID through both rating calls and checks that the parcel holds the same int at the same position as before.